The screen tests answer the camera in two different ways. The main activity test writes the photo straight into a cache-directory file that it works out from the capture URI's path. The chat test writes through the content resolver, the way a real camera app does. Both should answer the camera once, in one shared way, so a change to how the app hands out its capture address is covered the same way everywhere.

In MainActivityTest, the private takePhoto(MainActivity) pulls the next started activity-for-result and asserts ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and maps the URI's path onto a File under cacheDir by stripping the leading slash. That mapping assumes the app's provider lays files out under the cache directory exactly as the URI path reads, which a real camera never relies on. ChatActivityTest already does the honest thing: it opens an output stream on the URI through the content resolver, compresses a bitmap into it and calls receiveResult with RESULT_OK, but it does this inline.

I'm moving takePhoto into the shared test helpers file, next to childPost, as an internal function that takes any Activity. It keeps the action assertion and writes through contentResolver.openOutputStream, so the provider resolves where the bytes land. Then I delete the private copy and the MediaStore import here. The chat test calls the helper instead of its inline block; there the colour changes from red to the helper's blue, which the image count check there probably doesn't care about. The helpers file needs the Activity, Bitmap, Color, Uri, MediaStore, assertEquals and shadowOf imports. The Bitmap, Color and File imports left in MainActivityTest may now be unused and deserve a look. The existing camera tests remain what pins this down: the photo must arrive through the content address and be picked up after RESULT_OK.